Home menu item 22 still opens the old new-launch screen, both from the home screen grid and from the side menu drawer. It should open the registration-of-interest screen instead, so that users who pick that entry land on the registration flow that is now wanted.

In HomeActivity the click handler's case 22 builds an Intent for NewLaunchActivity, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. MenuDrawerManager's case 22 does the same thing with the drawer's host activity. So the one menu position reaches the old launch page from two places. The target has to change to the registration screen, Fragment_Registration from the com.qualelor.softtech.registration_of_intrest package. I keep each call site as it is, swap only the class, and import it in both files, leaving the flag untouched. A shared helper for both paths would be tidier, but it is more than this needs.

Despite its name, Fragment_Registration is used here as an Intent target. It therefore has to be an Activity subclass and declared in the manifest, which still needs a check; otherwise the tap crashes. The other case labels, and whether NewLaunchActivity is still used anywhere, need no change for this. A test should confirm that tapping item 22 in both the grid and the drawer starts Fragment_Registration with CLEAR_TOP.